The action click listener in the reader package no longer builds against the rest of the project. Its BackgroundTask import, its cast of the adapter's fragment, and the file path it reads from the comic data all refer to names that no longer match. It needs to compile again and keep the retry and open-in-viewer actions working.

Today ActionClickListener imports BackgroundTask from app.export. The retry branch casts adapter.fragment to PagedReaderFragment to reach loadThread before calling pageSource.load. When selectedIndex is 0, the viewer branch builds a FileHeader from data.filePath. The surrounding code has been renamed and reorganised, so all three references are probably stale. I will import BackgroundTask from app.ui, cast to ReaderFragment, and read data.filepath.

I write the cast as the fully qualified app.reader.ReaderFragment, even though this class is in that package. A flex_layout ReaderFragment also exists, and naming the package makes the choice plain. I still need to confirm that the fragment behind this adapter really is that class and still exposes loadThread. If it is not, the cast throws at runtime when the user taps retry. A test should tap retry and check that the progress bar shows, the retry button hides and the page loads. It should also open an entry with selectedIndex 0 and check that the header carries the file's path and its fileSize.